This class, and several others next to it, still reaches streams, Optional and Function.identity through the j$ desugaring shim types: Collection$_EL.stream, Function$_CC.identity, j$.util.Optional and j$.util.stream.Stream. That ties ordinary Java code to a backport library and makes it awkward to read and to compile against the standard library. The code should use the plain java.util, java.util.function and java.util.stream APIs directly, with every stream pipeline, filter, mapping and collector behaving exactly as it does today.

Today AsyncStepFunction2 opens its streams through the static helper Collection$_EL.stream(...). It does this in four places. The first maps listHolder2.d with CaseFunction2(15). The second filters installedApps with a PredicateSwitch when optionalExtra is present. The third and fourth build appInfoMap through pcd or CaseFunction, collected with rri.a(new MappingFunction(7), Function$_CC.identity()). Optional and Stream are the j$ variants. None of this changes behaviour. It is only the route to the API, and the fix is to call .stream() on the collection and use java.util.Optional, java.util.function.Function and java.util.stream.Stream.

I am moving to the standard types rather than keeping the shims behind a local helper. The sibling classes (TransformFunction, MultiCaseFunction2, SessionStepUpdater) are getting the same treatment, including Comparator$_CC, Map$_EL and DesugarAtomicReference. A partial switch would leave j$.util.Optional and java.util.Optional mixed at call boundaries. That mix is the real risk: optionalExtra comes from appSyncImpl.optionalExtra, and pwx.S(Optional.empty()) hands an Optional to other code. Once the imports change, those fields and signatures have to agree on java.util.Optional, so I still need to check the declarations in appSyncImpl, settingsStore.defaultPackage() and pwx. Likewise rri.a must be a java.util.stream.Collector, or the collect calls will not type-check.

The edge cases stay as they are. When optionalExtra is empty there is no filtering. defaultPackage().orElse(null) still allows a null packageName into pcd. The results are still cast to rtk and rtp, and installedApps is an rtk, so rtk must implement java.util.Collection for .stream() to resolve. I should also confirm that installedApps, an rtk, and listHolder2.d expose stream() from Collection and not some conflicting method.

Compilation is the main gate, along with confirming that no j$ import remains in the touched files. A test of the app-sync path should check three things. With an extra predicate present, only the filtered apps end up in AppsFromSystem. The appInfoMap keys come from MappingFunction(7), and the values are the mapped items unchanged through identity. An empty result still yields Optional.empty().